Leaving the image editor does not stop the image work it started. The loading and bitmap-applying jobs launched from the result callbacks keep running after the activity is destroyed and can touch a dead activity and its views. The cleanup in onDestroy looks as if it cancels them but does nothing. Closing the editor should stop any work still in flight.

Today each place that starts work builds a fresh CoroutineScope(Dispatchers.Main) and launches into it. This happens for the LoadImageFileJob started in the result callback and for the ApplyBitmapJob on the "done" path. onDestroy then builds yet another new CoroutineScope(Dispatchers.Main) and calls cancel() on it. That new scope owns nothing, so the cancel has no effect. The jobs launched earlier hold a reference to this@EditorImageActivity and can finish after destruction, touching binding and views that onDestroy has already torn down, such as the stickers it just cleared.

The fix is to keep one scope as a private property on the activity, launch both jobs into it, and cancel that same scope in onDestroy. I am not switching to lifecycleScope here. An explicit property keeps the change small and makes the onDestroy cleanup honest. The try/catch around the load launch stays as it is. It still only covers failures while launching. After cancel() the scope can take no new work, which is fine because the activity is finished. A test should start a load or apply, destroy the activity, and check that the job is cancelled and never runs its body against the destroyed activity.